On the favorite leagues tab, if loading favorites fails, the loading spinner stays on screen forever and the error goes unhandled. Also, subscriptions made by the view model outlive it after it is cleared. Failures should end the loading state, and all work should stop when the view model is torn down.

The favorites subscription in FavoriteLeagueTabViewModel gets only a success consumer, which forwards the list to onFavoritesLoaded. With no error consumer, a failed load never reaches the code that probably dismisses progress, so the spinner stays up, and RxJava likely routes the error to its global handler. I'll add a second Consumer that calls hideProgress(). I'm not building a full error state, because the immediate visible bug is the stuck loader. Whether an error message should also appear needs a separate look.

In the clear path, only itemDisposable is disposed today. Everything added to getDisposables() keeps running after the view model is gone. `disposables` looks like a lazy holder with an isInitialized() check. I'll dispose the composite only when it is already initialized, so teardown never creates it just to throw it away. Tests should check that an upstream error hides progress, and that clearing the view model disposes pending subscriptions.